The response handlers, CourseListHandler among them, implement interfaces with unclear names (o_2, n_2) and use methods c, d and fields error.a.a. Nobody can tell from reading them that they are Volley success and error listeners, or that they check the HTTP status code. They should be written against Volley's own listener types and named methods, so the code can be read and maintained.

CourseListHandler implements o_2 and n_2. It takes the success result in c(Object), which casts it to JSONObject, and takes failures in d(r_2). There it compares error.a.a against HTTP_UNAUTHORIZED. On a 401 it casts listener.target to ChildProfileFragment, sets networkHelper state to -1 and logs out. Any other case reports onError. The meaning is clear only if you already know the mapping: o_2 is the response listener, n_2 the error listener, r_2 the error type, and a.a the network response status code. I will switch the class to com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse, and read error.networkResponse.statusCode. I keep the raw Listener and the Object parameter plus cast, so the body stays untouched. A typed Listener<JSONObject> would also work, as UtilsListHandler does, but it changes the signature more than a rename needs to.

The behaviour has to stay identical. A null networkResponse still throws inside the try and lands in the catch, which reports onError. A non-fragment target on a 401 still fails the cast and goes the same way. The sibling handlers need the same conversion. A test should cover a 401 triggering logout and setState(-1), other status codes reaching onError, and a null networkResponse falling back to onError.